Activating an account an organisation created: the first screen checks whether the chosen email is free while the account is still signed out. The single-use activation token is only redeemed later, on the password screen. The account should be signed in by the first screen, exactly once, and the password screen should rely on that.

Today the password screen, NewPasswordForOrgAccountFragment, starts its IO block by calling getOAuthToken with onboarding.token. It then calls getMe, updateUserInfo with the new email and changePassword. The email screen before it calls verifyEmail without any session. I am moving the token exchange into that email screen, ahead of verifyEmail, so the check runs for the signed-in account. The password screen then simply drops its getOAuthToken call and inherits the session. Its class comment changes to say it is signed in by the step before.

The token serves only once. A second exchange from the password screen, or from a retry on the email screen, would probably fail. So the email screen guards the exchange with a signedIn flag, set only after getOAuthToken returns. A failed exchange can be retried, but a user who tries several emails does not spend the token again. The taken check now matches "taken" instead of "exists", probably because the signed-in check reports it that way; this still needs a look. Tests should pin down that getOAuthToken is called once across repeated submits, and that the password screen never calls it. They should also check that a taken email still sets etEmail's error.